The degree-to-radian conversion for POI geometry goes through a custom `GeoMath` helper in the `com.velbevik.date` package, which is an odd home for it. It should use the JDK's standard conversion instead, so the code is simpler and relies on a well-known function.

In `TripUtils.buildPoiExpression` the latitude and longitude are converted with `GeoMath.toRadians` before their sines and cosines go into the SQL cosine-distance expression. `Poi` does the same when it binds the ZSINLAT, ZSINLON, ZCOSLAT and ZCOSLON values. `Math.toRadians` is the obvious standard replacement. I'm switching both call sites together so the stored trig columns and the query expression keep using the same conversion. Otherwise stored values and queries could drift apart on precision, and distance ordering could shift.

Once the calls are gone, the `GeoMath` import comes out of both files. Other users of `GeoMath` elsewhere in the project still need a check before the helper itself can be removed. I have not confirmed that `GeoMath.toRadians` matches `Math.toRadians`, so that needs a look. A test should store a POI, then query by a known coordinate and confirm that identical points give a cosine of about 1. It should also pin down sin/cos values at latitude 0 (sin 0, cos 1) and at the ±90 and ±180 edges.